ClinicReviewPhotoView no longer fits the shared code it depends on. It imports a lifecycle type with an unclear name, d0_2, instead of the real androidx LifecycleObserver. It pulls its helpers from the old top-level extension package, and it hands the fragment manager to UploadImagesDialog through a call that no longer matches the dialog. The view should build again and follow the same conventions as the other photo views, with no change in behaviour.

The view overrides getLifeCycleObserver with the return type d0_2 and returns null. I can't tell what that name is meant to be, and it doesn't match LifecycleObserver, which the base view contract expects. The sibling views I'm touching, such as DatingPhotoView and VoteOptionsView, are moving to LifecycleObserver and to the app.extension package for registerActivityResult, useGridLayoutManager and similar helpers. So this file should follow the same pattern and not keep an alias or a second copy of the helpers. I'll keep the method returning null, so no observer is attached, just as now.

The dialog wiring in setup currently calls attach with the activity's supportFragmentManager. DatingPhotoView now calls setFragmentManager on its UploadImagesDialog, so I'll switch to that and still pass the same manager. It still needs a look whether app.dialog2.UploadImagesDialog really offers that method. Other files are also renaming base hooks, for example setupListeners to initListeners and observeViewModel to observeData. I should check whether this class overrides any of those in parts I'm not editing, because a stale override name would fail to compile. A check should pin down that the view compiles against BaseBindingView, still registers the photo picker through ClinicReviewPhotoCallback, and gives the dialog its fragment manager before it can be shown.